The settings screen's handling of the two significant-digit radio groups uses cryptic local names (sGId, sFIA1) that don't say which analog input they belong to. The confirmation dialog code also keeps a pointless temporary. Rename these for readability, with no change in behavior.

In GuiSettings, the save path reads the checked radio id from significantSelA0 into sGId and from significantSelA1 into sFIA1. It then switches on each to map R.id.radio1A0 and its siblings onto selSigA0 and selSigA1. The names are unclear and don't match each other, so a reader can't tell the second one belongs to A1. I'll rename them sigIdA0 and sigIdA1 to mirror selSigA0/selSigA1 and the radio group names. The comment already says that an id of -1 falls to the default of 0, and that stays true because only the variable names change.

The dialog builder's result goes into alert11 only to call show() on it. Chaining builder.create().show() does the same thing. This is part of a broader naming tidy-up, and ControlJoystick's stat becoming sender fits the same pattern. There is nothing to test beyond confirming the build still succeeds and the radio selections still map to the same values.